The interstitial loader picks ad networks by comparing each position's ID against short codes typed straight into the code ("ii3", "cc2", "ff2", "gg2", "ll2"), and only trailing comments say which network each one means. The same codes are already named in the shared preferences constants used elsewhere, so the two can drift apart without anyone noticing, and the code is hard to read. The interstitial class should use those shared names wherever it checks a network code, with exactly the same behaviour as today.

Right now `H_Interstitial` checks network codes in two places. `CekIDValidation(String type)` switches on the raw strings "ff2", "gg2", "cc2" and "ii3". Each case returns whether the matching ID in `StaticConstant` (StartApp_ID, unity_ID, ApplovinInterstitial_ID, AdmobInterstitial_ID) is non-null and non-empty, and the default returns false. The adapter-building loop then compares `managePosAds.ID` against the same literals, plus "ll2" for house ads, and passes the literal into `CekIDValidation` again. So each code string except "ll2" shows up three times, and the comments ("//startapp", "//unity", "//MAX", "//Admob") are the only hint about which network it stands for.

The problem is duplication, not a bug. `Constant_Pref` probably already defines these codes as INTER_STARTAPP, INTER_UNITY, INTER_APPLOVIN, INTER_ADMOB and HOUSEADS_INTER, and other code likely uses them. If someone changes a code there, this class would quietly stop matching, and positions would just get no adapter. Pointing every comparison at those names gives one source of truth and lets me drop the comments, because the names describe themselves.

I could add a local enum or private constants in this class, but that would just make a second copy of the mapping. The shared names are the obvious choice. Every occurrence has to change together, so each `equals` test and its `CekIDValidation` argument use the same constant, and the switch labels in the validator match the callers.

One thing I need to check before relying on this: Java case labels must be compile-time constants. The `Constant_Pref` fields have to be `static final String` fields set from literals, not computed values. I also need to confirm each constant's value is exactly the literal it replaces: "ii3" for AdMob, "cc2" for AppLovin MAX, "ff2" for StartApp, "gg2" for Unity, "ll2" for house interstitials. If any value differs, this is no longer a pure rename and positions would start routing differently. The house branch still calls no ID validation, and that stays as it is. The separate-if structure, the weight from `managePosAds.Sort`, and the contains/indexOf/set logic for duplicate adapters are left alone.

No other file should need changes for this, as long as the constants exist with those values and `Constant_Pref` is imported or in the same package. Other classes, such as banner or native loaders, may have the same hardcoded-code pattern. That is worth a look later, but it is outside this change.

A test should pin down the mapping. For each network code from `Constant_Pref`, a position with that ID and a non-empty matching `StaticConstant` ID should produce exactly one adapter of the right type with the position's weight. An empty or null ID should produce none, except for house ads, which are added with no ID check. An unknown code should give false from `CekIDValidation` and add nothing. It would also help to assert the constant values themselves, so a later edit to the shared codes fails loudly here.